The speed test start screen is out of step with the reworked result tiles (delay, download, upload) and the speed gauge, whose setter methods were renamed. The screen must keep showing "--" in each tile when reset, fill them with live values from the view model during a test, and move the gauge with the current speed.

Right now `resetViews` writes "--" into `networkDelay`, `downloadSpeed` and `uploadSpeed` through `setValue`, and `observeLiveData` binds the delay, download and upload LiveData to those same `setValue` method references. It also binds `getSpeedMeterLive` to `viewSpeedMeter::setSpeed`. The tile widgets now expose their text setter as `setDelayDesc`, and the gauge now takes its value through `setProgress`, so these call sites have to follow. I could add an old-name alias in each widget, but that leaves two entry points doing the same thing. Since this class is probably the only caller, I would rather point it straight at the new setters.

The method references only work if the parameter types line up. `setDelayDesc` has to accept what the delay, download and upload LiveData emit, probably String. `setProgress` has to accept whatever `getSpeedMeterLive` emits, and I still need to check that. The `tvCurSpeed` binding, the meter's `reset()`, the reset observer and the stop observer stay as they are. A test should check two things: after reset all three tiles read "--" and the gauge is cleared, and values posted to each LiveData show up in the matching tile and on the gauge.